When a camera with current firmware is offline, the device settings screen hides the option to set up Wi-Fi by QR code. It should only be hidden for old-firmware devices. Offline cameras are the ones that most need new Wi-Fi credentials, so owners should see that option together with the offline delete-device button.

In DeviceSettingActivity, qr_setwifi_rl is hidden when CommonUtils.isOldSdk(sdkVersion) is true. Here sdkVersion is a local or field value rather than what the device reports. Probably that value is only filled in from live device data, so when the camera is offline it stays at a default that isOldSdk treats as old, and the QR row disappears. The device's stored info still holds the real firmware version. The fix is to pass deviceInfo.getSdkVersion() to the check. I could instead populate sdkVersion earlier, but other branches that still read it need a look first, and reading deviceInfo keeps this one decision tied to what the device actually reports. Old-firmware devices should still hide the row.

The test adds a device and sets its sdkVersion to 16843015, which I expect counts as current. It then switches the device off and builds the activity. It pins down that both offline_delete_device_btn and qr_setwifi_rl are VISIBLE, so the offline screen keeps the QR Wi-Fi option.